The composable lambda bodies in the section title content still read their trace marker through a local TraceMarker type held on a TraceMarkers holder. Other composable bodies are moving to the Compose runtime's own key type. This file should match them so the project builds and behaves consistently.

In both composition branches of SectionTitleContent, once `state.shouldCompose(forceFlag, needsCompose)` passes, the body first binds `traceMarker` from `TraceMarkers.marker`, typed as `TraceMarker`. Nothing else in the lines I touch reads it. The other lambda classes (CatalogItemsRow, EpisodeListItem2, MultiSectionLambda, ComposeLambdaWrapper) are being switched to an `androidx.compose.runtime.OpaqueKey` read from `ch0.a`. The holder name `ch0` is unclear, but it is what the others use. If this file keeps the old holder, it will drift from the rest and probably stop compiling if `TraceMarker` goes away.

So I import `OpaqueKey` and retype both locals to read `ch0.a`. I leave the surrounding modifier calls, such as `modifiers.combine(fillWidth)`, untouched. Deleting the local entirely is tempting because it looks unused, but I keep it to mirror the sibling classes. What still needs a look is whether `TraceMarkers` and `TraceMarker` are referenced anywhere else before they can be dropped. A test only needs to confirm that both branches still compose the title row unchanged.